In dynamic forms, the city picker field still responds to taps when its form field is marked disabled, so users can change a value they shouldn't. Separately, required fields with the asterisk option show the decorated label plus " *" instead of the plain label with a star.

In the city field setup, `editTextCity` gets a null key listener and a click listener that opens `onCitySearchClick`. Nothing checks `dynamicView.isDisabled()`, so a disabled city field still launches the search and can be edited. I'll tie the view's enabled state to `!dynamicView.isDisabled()`. A disabled view doesn't deliver clicks, so this blocks the search without any check inside the listener. `editTextCityHidden` isn't clickable and needs nothing.

In the label-plus-edit-text builder, the star case appends " *" to `getLabel(dynamicView)`. That label probably carries its own decoration, so the star reads wrong. The hint already uses `getPlainLabel`, so the star case should build from `getPlainLabel(dynamicView)` too. The non-required path keeps `label` unchanged. Tests should check three things: a disabled city field is not enabled and a click doesn't start the search; an enabled one still does; a required field with `addLabelStar` shows the plain label followed by " *".